When the tip selector has no preset tip options and the custom tip field is cleared, or holds text that does not parse, the widget tries to select option 0, which does not exist. Instead, an empty field should mean no tip, with the totals updated.

Right now the afterTextChanged watcher in TipSelector has two paths. With non-empty text, it resets the selection, parses the text into the tip, and calls updateTotals. With empty text, it always calls selectTip(0). When tipOptions is empty, that asks for an option that isn't there. It probably fails or leaves the totals stale, depending on what selectTip does with the index, and I still need to check that. The unparseable-text path reaches the same spot, because clearing the field fires the watcher again with empty text.

I'll keep the fallback to option 0 when options exist. When they don't, I'll set tipAmount to BigDecimal.ZERO and call updateTotals, which matches how a typed value is applied. I'd rather handle this at the call site than make selectTip tolerate a bad index, because other callers should still fail loudly. I'll also update the comment. A test should run with an empty option list and check two things: clearing the field gives a zero tip and refreshed totals, and typing garbage ends up the same way.